The comment model stores a comment's timestamp in a field called `iconPath` and its body text in `imagePath`. The screens and tests that show comments read these misleading names, and the class comment has to explain the mapping. The fields should carry names that match what they hold, so comment code is readable and harder to misuse.

Right now `LevelInfo` holds a comment's time as `long iconPath` and its text as `String imagePath`. The class doc even spells out "time (iconPath, ms), text (imagePath)". IntroScene passes `comment.iconPath` to `ResourceLoader.formatTime` and `comment.imagePath` to `wrapLines`. CommentPage does the same in the cells of both its comment lists. The names look like image resources, so anyone reading these call sites would guess wrong. I'll rename them to `time` and `text` and keep the same types and semantics, so no behaviour changes.

Because this is a pure rename, every reader has to move with it. That means IntroScene, both spots in CommentPage, and CommentsTest, which compares `text` against expected strings and formats `top.time`. Whatever fills these fields from the server response probably assigns them too, and that code needs a look so it stays consistent. The existing comment tests should keep passing unchanged apart from the field names. That shows the time and text still land in the right labels.